The camera zoom code in DeviceCameraControl is cluttered with explicit float casts that the compiler and IDE flag as redundant. They make the zoom-ratio arithmetic harder to read. I want these expressions tidied so they read naturally. The results must stay exactly the same: zoom matching, the current zoom value and the maximum zoom.

The legacy camera control turns zoom ratios from Camera.Parameters into float zoom levels in three places. These are the best-match search against a requested zoom, the current-zoom getter and the max-zoom scan. The ratios are in hundredths, so 150 means 1.5x. Each expression casts the Integer or int ratio to float before dividing. In every case the other operand is already a float: either `zoom` or the literal `100.0f`. Java unboxes the Integer and widens it to float on its own, so the casts add noise and change nothing.

The one real hazard when dropping casts is silently getting integer division. I'm checking that each division keeps a float operand. In `zoomRatios.get(i) / zoom` the divisor is the float `zoom`. In `(zoom * 100.0f) / zoomRatios.get(i)` the dividend is float. The other two divide by `100.0f`. Because the matching logic is untouched, index 0 stays the default unless another ratio beats the starting `bestMatchFactor`. The sibling camera classes get the same cleanup. A test should pin down the values: a ratio of 150 reads back as 1.5, the largest ratio gives maxZoom, and a request of 2.0 against a ratio of 200 still picks that index.